Sorting voice types can fail with "Comparison method violates its general contract", or order them inconsistently. Voice types that share the 99999 index, or are equal, compare unequal in both directions. Separately, listeners can be added or removed while change notifications are going out, which can throw a concurrent-modification error. Sorting and notification should both be stable.

The comparator in NewVoiceTypeManager first puts zero indexes last. Then it checks whether id1 is 99999 and returns 1, otherwise whether id2 is 99999 and returns -1. When both are 99999 it still returns 1, so compare(a,b) and compare(b,a) both come out as 1. In the equal-index case it falls back to getId() with (id1 > id2) ? 1 : -1, which never returns 0. An element compared with itself, or two entries with the same id, give -1 both ways. TimSort detects that kind of asymmetry and throws. I will require the other side to be non-99999 before treating 99999 as larger, so two 99999 entries fall through to the database-id tiebreak. That tiebreak becomes a proper three-way comparison. The other checks already look symmetric, so I am not restructuring them.

The listener list is a plain ArrayList. A listener that unregisters itself during a callback, or a registration from another thread, probably breaks iteration. A CopyOnWriteArrayList fits because the list is small and read far more often than written, and this avoids adding locks around notification. Tests should check antisymmetry and that compare returns 0 on equal id pairs, including pairs where both are 99999. They should also check that sorting a large mixed list does not throw.